The project defines its own single-argument callback interface, and PlaceComparator implements it. So PlaceComparator, its key functions and the wait-filter lambdas cannot be passed where the Kotlin runtime and Compose expect a standard one-argument function. These callbacks should use the standard Kotlin function type throughout, so they work with that code without adapters.

PlaceComparator serves two roles, picked by its kind byte. As a comparator, kind 3 orders by a key function stored in captured, and other kinds compare two Place values. As a one-argument function, kind 2 returns whether the value equals captured. Both roles rely on the project's UnaryFunction and its apply method. ComparatorAdapter, the picker lambdas, the transition cleanups and the TimeoutField parameters use UnaryFunction as well. Every caller that is really Kotlin or Compose code therefore has to bridge between two function types. I want PlaceComparator to implement kotlin.jvm.functions.Function1 and to override invoke instead of apply.

The kind-3 branch casts captured to Function1 and calls invoke on each side. It then still passes the two keys to ComparatorAdapter.compareValues, so the ordering does not change. ComparatorAdapter has to switch its key field and constructor at the same time. So do the lambda classes, WidgetHelpers and the test. Otherwise the casts fail at runtime. Any remaining use of UnaryFunction still needs a look. A test should check that kind 2 invoke returns true only for a value equal to captured. It should also check that a kind-3 comparator orders by its key with null keys first.